The three Firebase-token calls on NotificationProvider (register, disable, enable) depend on a helper whose name says "callback", though it is really the source that starts each request. That makes the code hard to follow. Each call should clearly POST to its own notification endpoint (register, disable or enable) and send the token as the deviceId query parameter, matching NotificationService's disable request. The result should still come back as an Observable of the raw response.

Today firebaseNotificationDisable, firebaseNotificationEnable and the register method each build a Flowable from FirebaseTokenCallback(this, token, kind) with kind 0, 1 or 2. They use BackpressureStrategy.BUFFER and convert the result with toObservable. The comment ties each method to its number. The object passed to Flowable.create is the subscribe side, not a callback, and I want its name to say that. I am writing it as a FlowableOnSubscribe that maps the kind to /notification/register, /notification/disable or /notification/enable. It posts to provider.apiUrl with the token as deviceId and hands the emitter to provider.getOkHttpResponseListener. The methods themselves only need the new type name.

I could split this into three classes or inline lambdas. But the existing comment already keeps the 0/1/2 pairing in one place, so one class with a kind is the smallest change. Any kind other than 0 or 1 becomes enable, so the call sites must stay exact. The token is nullable; what a null deviceId does still needs a look. The new class lives in another package, so mRequest, apiUrl and getOkHttpResponseListener must be reachable from there. The old FirebaseTokenCallback and any other uses of it probably need removing or updating. A test should check that each method hits the right path with deviceId equal to the token and emits the response.